The countdown in the goods list never stops. A Timer is created on the first data load, and it keeps firing every second even after the list's screen is gone. This wastes work in the background and keeps the adapter alive. The countdown should pause when the list is no longer on screen. It should resume when the list returns, as long as there is data to count down.

Right now the adapter builds one CountdownTask in the constructor. In setData it creates a Timer only when timer is null and schedules that task with no delay and a 1000 ms period. Later setData calls reuse the same timer, which reads dataList on every tick. Nothing ever cancels the timer, so it outlives the screen. I want to tie its life to the RecyclerView's window attachment. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener. On detach it cancels the timer, sets timer to null and creates a fresh CountdownTask. That fresh task is required because a TimerTask can be scheduled only once, and rescheduling the old one would throw IllegalStateException. On attach it starts a new timer only if none is running and dataList is not empty. With an empty list, nothing starts until the next setData, and that path still works because timer is null again.

I chose window attachment over the adapter's own detach callback because the list leaving the window is exactly the "screen is gone" case. The comments on the countdownTask field and in setData need updating, since the task is no longer made only once and the timer starts on the first setData after no timer is running. FirstGoodsAdapter has the same pattern and needs the same listener, using getData(). A test should cover detach then attach and check that no exception is thrown and that ticks resume. It should also check that detaching stops the ticks, and that attaching with an empty list starts nothing.